The radio recording task keeps its HTTP connection in a shared instance field, and a comment talks about closing that connection from another thread. Nothing outside the background work actually needs it, so both mislead readers about how stopping works. The connection should belong only to the background work, and the comment should describe the real stop mechanism.

Right now `doInBackground` assigns the volatile `connection` field, sets a 5000 ms read timeout, and copies the stream into the file. A stop is meant to be noticed through `enCoursEnregistrement`, and the timeout means a read on a silent stream gives up. The volatile field and the remark about closing from another thread suggest that some other thread disconnects the stream. I should still check the rest of the file to confirm nothing reads the field. If nothing does, the field only widens the connection's scope. I could instead keep the field and disconnect it on stop, but the existing comment already says such a close waits for the read, so it would add nothing over the timeout.

So I make `connection` a local declared before the `try` and set to null. Any cleanup after the `try`, probably a disconnect, can then null-check it when `openConnection` or the cast fails. I trim the comment so it mentions only the timeout. Behaviour should not change. A test should pin down that stopping during a silent stream still ends the task after a read times out and leaves the file in place.